The restore screen's launcher field is named filePickerLauncher, but it never picks a file. It opens the conflicts screen. The constructor also carries comments about a deferred, attach-time registration that does not happen. The same kind of misnaming shows up in the backup controller's folder picker and in the progress and listener code. Names and comments should describe what the code actually does, so readers are not misled.

In RestoreFragment the constructor registers a StartActivityForResult launcher with a MultiTargetListener and stores it in filePickerLauncher. ConflictsObserver sets PendingQueue.pendingConflicts and then launches the intent through that field. So the field is really the launcher for the conflicts screen, and the name points the wrong way. The comments above the registration talk about a reference read later and about deferring registration until attach. Nothing like that exists: the registration is a plain assignment in the constructor, and the AtomicReference import is unused. I'm renaming the field to conflictsLauncher, deleting the stale comments, dropping the import, and updating the onViewCreated comment that mentions the field. The constructor comment about registering during construction is still accurate, so it stays.

The rename has to reach every user. ConflictsObserver is the one I know about; I still need to search for other readers. While I'm here I'm applying the same treatment to BackupController.pendingUri, which holds an OpenDocumentTree launcher and not a URI. It becomes folderPicker in RecoveryActivity and BackupFolderFragment. In PreferenceListener I'm replacing magic numbers with the named SDK constants and clearing out throwaway locals. Behavior must not change. A test should confirm that a posted conflicts list still launches the conflicts activity, and that tapping the folder button while folderPicker is null still does nothing.